The schedule item in the labs checkout flow exposes its views under position-only names: firstCard, firstText, secondCard, secondText, thirdCard, thirdText. Anyone wiring up the delivery choice has to guess which card means "deliver now", which means "deliver later", and which holds the delivery time. Related checkout and thank-you bindings are being moved to descriptive names at the same time, so this one should match. The wanted result is that each field and constructor parameter says what it represents. View ids, lookup order and behaviour should stay exactly as they are.

The schedule item binding holds a LinearLayout root, three MaterialCardView/AppCompatTextView pairs, an iconView and a titleText. In bind, it looks up each child by numeric id: 2131362725 and 2131362726 for the first pair, 2131362727 and 2131362728 for the second, and 2131362741 and 2131362742 for the third. It then finds iconView at 2131362941 and titleText last. Each lookup sets id before the find and only continues into the next nested block when the result is not null. Once everything resolves, it builds the binding, casting the passed view to LinearLayout.

The trouble is naming alone. firstCard, secondCard and thirdCard say where a view sits and nothing about its role. The item is a delivery schedule picker. The first pair is the "deliver now" option, the second is "deliver later", and the third card holds the delivery time. I plan to rename them deliverNowCard/deliverNowText, deliverLaterCard/deliverLaterText and deliveryTimeCard. The third text view sits under the time card and acts as a heading, so I'm calling it thirdTitle rather than inventing a meaning I can't confirm. iconView and titleText are already clear and keep their names.

I could add descriptive accessor methods that wrap the old fields. That would leave two names for every view, and the checkout options binding and the thanks-screen binding are being renamed outright, so doing the same here keeps the bindings consistent. I'll rename the fields, the constructor parameters, the assignments and the locals inside bind together. That way no stale name is left half-visible.

The part I must keep identical is the mapping from id to field. Each new name has to sit on the same numeric id, in the same order, with the same types: cards stay MaterialCardView and texts stay AppCompatTextView. If two names traded places, it would still compile, because the types pair up, but the wrong card would react. The constructor argument order also has to stay the same: root, three card/text pairs, iconView, titleText. The null-check chain and the error id it reports for a missing view remain as they are. The LinearLayout cast is untouched, so passing any other root still throws ClassCastException.

This is a public binding class, so any code that reads firstCard, secondText, thirdText and so on breaks as soon as the fields change. I still need to find every use. That probably includes the Epoxy model or view holder for the schedule item, and any place that toggles card selection or sets the delivery time text. Each one must move to the new names in the same change. The other bindings being renamed in parallel will have their own callers to update as well.

For testing, the useful check is that bind maps each id to the correct field. I'd inflate the layout, call bind, and assert that deliverNowCard is the view with id 2131362725, deliverLaterCard is the one with 2131362727, and deliveryTimeCard is the one with 2131362741, with each text field matched the same way. A second test should remove one child and confirm bind still fails, reporting that child's id. Beyond that, a compile of the whole module, plus a manual check that tapping "deliver now" and "deliver later" highlights the right card, would catch any caller I missed.